The page syndication targets (pagprepare followed by pagfinish) need to handle two kinds of page source that real content contains. The first is a page file with no XML declaration whose text has umlauts, such as a title "Grüße". The second is an NLS element that contains a child with no language on it. The umlauts should survive unchanged into the work .info file and into the finished page in the destination directory. The child without a language should simply be skipped, and the German translation should still be merged in. Today neither case is covered, so a mangled title or a failed build could go unnoticed.

The existing syndication tests use ASCII page sources whose NLS children all carry a language. An example is the case where Pg1TITLE with "Start" becomes a TEXT entry in the .info file and the DE translation "Anfang" lands in the destination XML. Nothing checks a source file without an XML declaration. How the tasks pick an encoding for such a file still needs a look. If they guess wrong, "Grüße" turns into garbage in the .info file or in the rewritten page. Nothing checks an NLS_TITLE whose child has no language attribute either. I suspect the code reads that attribute without a guard, so such a child could throw or produce an empty TRANSLATION.

I want one test that pins down both cases through the public targets rather than through internals. It builds a page com.sap.pct.abc.pg with domain, collection and master_language EN. The page has an NLS_TITLE holding only a note element without a language, and a title "Grüße". The test then runs pagprepare, echoes Pg1TITLE=Anfang into the _de.properties file, and runs pagfinish.

The test asserts three things. The .info file contains ">Grüße</TEXT>". The destination file, decoded as ISO-8859-1, still contains the title "Grüße" unchanged. That same file gains the TRANSLATION element with language DE and the CDATA "Anfang". I read the output bytes explicitly with Files and ISO-8859-1 rather than through AntRun.read, so the check does not depend on the platform's default charset. I still need to confirm that ISO-8859-1 matches how AntRun.write encodes the source. If the tasks currently fail either check, the parsing in the pag tasks has to change as well.